StatusProgressFragment is hard to read and maintain. Its view inflation goes through an unclear helper, a0.l.d.c. It returns its root view through a bare field named c. It gets its context and strings from single-letter methods, R() and y(), whose meaning is not obvious. Sibling fragments such as CompletedFragment and WhatsAppStatusFragment are being moved to the standard AndroidX fragment and data binding APIs, so this fragment should read the same way. The visible behaviour must stay as it is: the empty-state text, the progress spinner, and the context fallback before attach.

Today onCreateView inflates fragment_whatsapp_status through a0.l.d.c and casts the result to WhatsappStatusBindingBase. It then returns binding.c as the root view. The later method that sets up the spinner and the "no process available" text has two habits. When mContext is null it falls back to R(), and it fetches R.string.str_no_process_avai through y(). None of these names say what they do. The other fragments that change alongside this one replace the same calls with DataBindingUtil.inflate, getRoot(), requireContext()/requireActivity() and getString(). So the meaning of the names is clear from context, and I can map them one-for-one.

The plan is a straight rename to the well-known AndroidX calls. First, a0.l.d.c becomes DataBindingUtil.inflate with the same four arguments, and I import androidx.databinding.DataBindingUtil. Second, binding.c becomes binding.getRoot(). Third, R() becomes requireContext(); it is used where a Context is expected and passed to u.i0 and u.u, so requireContext() fits rather than requireActivity(). Fourth, y(...) becomes getString(...). I considered adding a small helper that hides the mContext-or-fallback pattern. I am keeping the explicit null check because CompletedFragment keeps it too, and this change should stay purely mechanical.

There is one edge case. requireContext() throws if the fragment is not attached. The fallback only runs when mContext is null, and both spots sit inside view setup, so the fragment should be attached by then. I am assuming that R() behaved the same way. The comment near the u.u "is_from_download_item" check names the fallback, so I update it to say requireContext().

Nothing else in this file needs to change. The binding fields progressBar, tvNoDataFound and llButtons stay as they are. The 2000 ms post of DownloadTaskRunnable(4, this) also stays. WhatsappStatusBindingBase probably needs to expose getRoot(), which should come from ViewDataBinding; that still needs a look. A test should check that the view inflates with the no-data text from str_no_process_avai visible. It should also check that the spinner appears when the "is_from_download_item" flag is set.